The vertical seek bar widget misbehaves when it is inflated from XML inside a scrolling list: any slight vertical finger movement starts a drag, because the XML-inflation path skips setting up the touch slop. The widget also leaks its styled attributes and can crash while drawing if no label text is given. Changing the text colour at runtime has no visible effect. All of these should work without surprises.

The two-argument constructor, which XML inflation uses, calls initAttributes but never sets touchSlop. So touchSlop stays at 0, and tracking starts on any vertical movement inside a scrolling parent. Only the three-argument constructor reads ViewConfiguration's scaled touch slop. I'll assign touchSlop in the two-argument constructor the same way. The comment that says only one constructor sets it also needs updating: the one-argument constructor still leaves touchSlop at 0, and I'm not changing that here. In initAttributes the TypedArray is never recycled, so I'll recycle it right after reading the text, before the paint setup. onDraw calls drawText with text taken from a.getString(0), which is null when the attribute is missing. It also assumes textPaint already exists. I'll guard the call on both so the bar still draws when there is no label.

setTextColor only stores the field, so the already-built textPaint never changes colour. I'll push the colour into textPaint when it exists and call invalidate so the change shows. The null check covers any call that happens before the paint is built, and the stored field still keeps the value. A test should check four things. An XML-inflated bar should ignore vertical moves smaller than the scaled slop. Inflating without the text attribute should draw without throwing. setTextColor should change the paint colour. The attribute array should be recycled.